The login sheet only accepts ten-digit Indian mobile numbers, even when the user picks another country code from the spinner, so people outside India cannot sign in. Numbers for other codes should be accepted when they have 8–10 digits. Separately, if the user closes the code-entry sheet without finishing, the login button stays stuck in its loading state and cannot be tapped again.

Right now the send handler checks the phone number against ^[6-9]\d{9}$ regardless of what the spinner shows, so a valid non-Indian number is always rejected. I want the pattern to depend on the spinner's selected item: keep ^[6-9]\d{9}$ when it reads "+91", and otherwise accept ^[1-9]\d{7,9}$, which is eight to ten digits with no leading zero. The entry screen uses the same spinner-based rule, so the two forms agree. Tests should confirm that a "+91" number starting with 5 fails and one starting with 9 passes, and that under another code an eight-digit number passes while a seven-digit one fails.

For the stuck button: the handler probably turns loading on before it opens the OTP sheet, and only the success callback leads anywhere after that. If the user dismisses the sheet, nothing turns loading off. I attach a DefaultLifecycleObserver to otpSheet's lifecycle and call showLoading(false) in onDestroy. That fires whether the sheet is closed by swipe, by back, or by dismiss, so I don't have to hook each dialog callback separately. On the success path this sheet calls dismiss() on itself, so by the time the OTP sheet is destroyed this fragment may already be gone. I guard the call with isAdded() for that case. A test should close the OTP sheet without verifying and check that the button is enabled again.